On GTK, a real mouse click on the picker's arrow opens the popup, and it closes again right away as soon as the event loop runs. The drop-down menu does the same when opened from its anchor button. Users cannot pick a value this way. The popup should stay open after a real click and close only on a real deactivation or on Escape. A second open request must not rebuild its grids.

The popup listener in McAbstractPickerWidget treats Deactivate and Deiconify the same way and calls closePopup. On GTK, the parent shell's Deactivate, which is caused by the popup taking activation, probably arrives after the popup has opened. By then the popup is already the active shell, so closePopup throws away a popup the user just opened. The synthetic McUserInput.click in the tests never went through the window system, so the tests never saw this. My fix is to ignore a Deactivate when it comes from a widget other than the popup while the display's active shell is the popup. Real deactivations and Deiconify still close it. I prefer this to delaying or re-opening the popup. I am also guarding requestOpenPopup in McValuePickerWidget so that an already visible popup is not rebuilt, because a click can reach both the arrow and the widget's own mouse listener.

For the tests, the arrow test should use realClick followed by pump(300) and then assert that the popup is still visible. The old Alt+Down test becomes a synthetic arrow click followed by Escape, which checks that the popup opens only once and keeps its key handling. PDropDownMenuTest likewise opens the menu by a real click, checks that it stays open, and then checks that it reopens after a selection.